The data pager adapter builds no pages from its data list. Pagers such as the image pager and the magazine issues pager need one page per list item, each with a stable key and a fragment made for its item. Without that, their screens cannot show their content.

DataPagerAdapter extends FragmentStateDataPagerAdapter and keeps a DataList. setDataList stores the list and passes it to setList. Nothing in this class yet maps pages to the list: it does not say how many pages there are, what key a page has, or which fragment a position gets. The pager screens that use it, probably the image pager and the magazine issues pager, need all three. getCount should return the list's count, and 0 while no list is set, because the pager can ask before data arrives. getKey should use the list item's id so a page keeps the same key when its position changes. getFragment should call the existing createFragment hook with the data position and that item's data.

Positions need care. In right-to-left layouts the visual position differs from the list position. So I map through BidiPagingHelper.getLogicalPosition in both getKey and getFragment, not by indexing the list directly. Otherwise keys and fragments would come out mirrored. getKey and getFragment do not check for a null list. I am counting on getCount returning 0 so that nothing asks for a page before a list is set. Tests should open these activities from their intent builders. They should check that the hosted fragment is the right type and that its view contains the pager view.